The Initial token packet test is split in two: one test checks the encode/decode round trip, and a separate test re-encodes a fresh message only to check its text form. Fold the exact text check into the round-trip test so that one test covers both, without encoding twice.

Right now the round-trip test encodes `sent`, checks that the wire length equals `sent.length`, and decodes with `PacketKeys.forInitial(DCID, false)`. It then checks that `received.toString()` matches `sent.toString()`. Separately, `initialTokenMessageText` builds another `initialMessage()`, encodes it only so the packet number and length are filled in, and asserts the exact "[INITIAL    ] Version(1), DCID(...), SCID(), Token(...), PkNum(300), Length(39)" string. That second test repeats the setup and the encode step. Also, comparing two `toString()` results can pass even when both are wrong in the same way.

I'll move the exact-string assertion into the round-trip test, right after decoding, and check it against `sent`. I'll keep the `sent`-versus-`received` comparison. Together they pin both the absolute text and decode faithfulness, and then the separate test can go. No other code needs to change.